The field holding the dialog's PaymentHelper is named `handler` in both the QR payment dialog and the payment verification dialog. The name suggests an Android Handler and hides what the field is. I want it named for what it holds, and the redundant local copy dropped, so the status-polling setup reads clearly in both dialogs.

Right now QrPaymentDialog keeps a final `handler` field that holds a PaymentHelper. The constructor builds it with a single-thread executor and a PaymentStatusCallback of kind 3. The setup code that configures the timer then copies it into a local `paymentHelper` before calling `getClass()` and the static `PaymentHelper.getPayment()`. The field name suggests a message handler, so I also have to keep that alias in mind while reading. I'll rename the field to `paymentHelper`. Once that's done, the local copy adds nothing. I'll delete it, and the later uses resolve to the field directly. Renaming only the local, or leaving the alias in place, would leave the misleading name on the public field.

PaymentVerificationDialog has the same field and the same alias, using callback kind 2. It needs the identical treatment so the two dialogs stay parallel. The field is public, so other references to `handler`, probably in click listeners or callbacks like CheckoutClickListener or PairCallback, still need a look and must follow the rename. Behaviour should not change. A test could check that both dialogs still start status polling and still show the timer as before.